The widget test for EtAppWidgetProvider creates its widget with a layout that the test hardcodes. It never checks what the provider's manifest-declared widget info names as its initial layout. If the widget info XML and the test drift apart, the test still passes even though a real host would place a different layout. The test should follow the layout the host actually uses and fail when it is not the expected barcode layout.

Right now widgetShowsLoggedOutStateThenMemberBarcode calls createWidget with R.layout.app_widget_barcode_default passed in directly. The comment says the host places the widget, but the test is really choosing the layout itself. The appwidget-provider XML behind the receiver's meta-data is never consulted, so a wrong or missing initialLayout in that XML would go unnoticed. I want the test to do what a host does: read the provider info and use the layout it names.

I'll look up the receiver through the PackageManager with GET_META_DATA and load the XML under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER. Then I advance the parser to the first start tag and read the android-namespace initialLayout as a resource value, defaulting to 0. The `!!` on loadXmlMetaData makes a missing meta-data entry fail loudly instead of passing silently. I assert that the value equals R.layout.app_widget_barcode_default and hand that same id to createWidget. The existing assertions on the logged-out card text and then the member barcode stay as they are. This needs imports for PackageManager and XmlPullParser and nothing outside the test.